The widget dialog and config activities use terse, unclear local names such as `da`, `d` and `tBook`, which make the widget data parsing and the book selection hard to follow. Rename these to descriptive names so the code reads clearly, with no change in behavior.

In Basic4x4DialogActivity the widget data is stored as "<date>#<filter>". It is split into a list named `da`, then read by index into `dateStr` and `contentFilter`. Later, a lambda gets the chosen filter as `d` and rebuilds the data as the date plus "#" plus that value. These names hide what the values are. I rename the list to `parts` and the lambda parameter to `filter`, which matches the comment and the format. The MIUI config activities have the same issue with `tBook` in the book click listener, so I rename it to `book` there.

This is a pure rename. The indexing, the string concatenation, the VIP branch and the callbacks stay exactly as they are. No test needs to change, and a compile check is enough. I leave unchanged the existing case where the data has no "#". Fixing that belongs to a separate change.